AppSchedulers reads its main-thread and io schedulers from cryptic static fields such as j.a.n.a.a.a_4 and j.a.t.a.a_4. Readers cannot tell what those fields are. The provider should get its schedulers through the normal, readable RxJava and RxAndroid entry points, with no change in behaviour.

Right now mainThread() loads a static field, j.a.n.a.a.a_4, null-checks it with the message "scheduler == null", and returns it. io() returns j.a.t.a.a_4 without any check. The names say nothing about which scheduler is meant, and neighbouring call sites are getting the same treatment: .g/.d/.e/.c are turning into subscribeOn, observeOn, subscribe and add. So AppSchedulers should read the same way. I'll call AndroidSchedulers.mainThread() and Schedulers.io(), and import both.

I'll keep the requireNonNull guard in mainThread() and its message. That way a missing scheduler still fails fast instead of slipping through. io() stays unguarded, as it is today. Before treating the swap as purely cosmetic, I still need to confirm that those two fields are the main-thread and io schedulers. A test should check that mainThread() and io() return exactly AndroidSchedulers.mainThread() and Schedulers.io(), and that mainThread() never returns null.